Small readability cleanup in InteractionHelper. One lookup result is put through a cast that adds nothing, and a local variable in the SONET-device check carries a misspelled name. The code should read cleanly without any change in behaviour, so later edits are less confusing.

In the interface check, the result of Interface.findByName is explicitly cast to Interface[] before it is assigned to ifs. That cast is probably redundant, since the method most likely already returns that type, but the signature still needs a look before dropping it. If it turns out to return Object or some supertype, removing the cast would break compilation, so confirming the return type matters.

In the SONET check, the container found via infc.getEc_id() is named paranContainer, which reads like a typo next to grandparentContainer. I will rename it to parentContainer and update its single use in the getParentec_id() lookup. Both edits are cosmetic. Null handling, the "SONET" name test and the early return on a null ifs stay as they are. No new test is really needed, though any existing tests around these methods should still pass unchanged.